The list-paging helper's auto-load call is named `tryAutoLoad`, and every fragment calls it from its scroll listener, and some also from a touch listener. We want the call named plainly as `autoLoad` and used consistently across all callers. Paging behaviour must not change.

Right now this fragment calls `recyclerViewUtil.tryAutoLoad()` in two places. One is its `onScrolled` callback. The other is `onRecyclerTouch`, which returns false so the RecyclerView still handles the event. The util decides on its own whether a next-page request actually starts, so the "try" prefix adds nothing at the call site. I'm renaming the method to `autoLoad` and moving every caller over at once. I'm not keeping the old name as a forwarding alias, because that would leave two entry points to the same logic.

Many fragments call this method, both Java and Kotlin. The Kotlin ones use the null-safe `recyclerViewUtil?.` form, and that should stay. The method itself on RecyclerViewUtil has to be renamed too, and the unshown callers still need a look. Some comments still mention `tryAutoLoad` and probably want updating. A test should check that scrolling and touching still trigger a single load while a request is in flight.